The Robolectric tests in the wizard and install suites (the switch list test, among others) leave whatever each test starts running after it finishes. That state can leak into the next test and make results depend on run order. Each test should finish with its screen torn down, so every test starts from a clean state.

Today these tests set up their state through the Wizard helper or, in InstallActivityTest, through Robolectric.buildActivity. None of them has a teardown step. The Screen helper already offers joinWifi and, probably, start and end for the activity and whatever runs with it. Without a call to end, an activity or background work from one test can still be alive when the next test begins. That is probably why order-dependent failures appear.

I'm adding an @After method named end to each test class that calls Screen.end(). That keeps teardown in one shared place and avoids per-test cleanup code. Screen.end throws InterruptedException, probably because it waits for work to stop, so the method declares that exception. SwitchTest needs new imports for Screen and org.junit.After. InstallActivityTest should start its activity with Screen.start, so that Screen.end can find it and end it. Other test classes get the same method. Running the whole suite in different orders should show that no test relies on leftovers from another.